When a notes request in ArticleNoteViewModel gets a non-successful HTTP status, the code builds a "network_error" result and drops the response without closing it. The same pattern shows up in other request handlers across the app. These unclosed responses leak connection resources and can cause warnings or stalls on later requests. Every error path should release the response it receives.

In both request paths of ArticleNoteViewModel, a successful response is parsed with ApiResult.jsonParser via httpResponse.body?.string(). Reading the body to a string consumes it fully, and that probably releases the body as well. In the else branch, though, the code only builds an ApiResult with ok = false and ErrorInfo("network_error", "无法访问服务") and then drops httpResponse. Its body is never read and never closed, so the underlying connection is not released. The simplest fix is to call httpResponse.close() at the start of that else branch, before the error result is built. Wrapping everything in use {} would also work, but it would restructure the success path for no gain.

The same leak exists in SplashLoader, CategoryMoveAction and LyricsLoadCoroutine, and they get the same one-line close. Other request sites still need a look. A test should run a non-2xx mock response and check that the returned error is unchanged and that the response body gets closed.